The review screen's effect and click handlers have confusing names, and some are duplicated. Tapping a section chip goes through its own header-click class instead of the scroll-to-section action the screen already imports, and the title effect uses a class whose name says nothing about its job. Each handler should have one clear, descriptive implementation so the code is easier to follow and maintain.

In SessionReviewContent, the title effect is remembered as a `Keyed` instance built from title, captureSession, playerViewModel, onClose and nameState. It is passed to `Effects.effectWithKey` keyed on title. `Keyed` does not describe what the effect does. The section chip's click is remembered as a `SectionHeaderClickAction` built from gridItems, gridState, sectionIndex, listState and a trailing 2. `ScrollToSectionAction` is already imported here and probably takes the same arguments. Keeping two classes for the same scroll behaviour invites drift between them.

I will point the chip at `ScrollToSectionAction` with the same arguments and drop the `SectionHeaderClickAction` import. I will also build the title effect as `SelectShotEvent` with unchanged constructor arguments. The remember keys and the `effectWithKey` call stay as they are, so recomposition behaviour should not change. Some review-screen effects are being split into their own named classes, such as `EmptySessionEffect`, which closes the fullscreen clip view when the session has no makes. I still need to check that the old classes have no other users before I delete them. A test should confirm that tapping a chip scrolls both the grid and the list to the right section, and that changing the title still triggers the title effect.